In ExoMediaPlayer, the body of isPlayingAd is wrapped in a redundant bare brace block that adds an extra indentation level and suggests a scope that serves no purpose. Readers and reviewers find it confusing. Flatten the method so it reads plainly, with behavior left exactly as it is.

Right now isPlayingAd builds a FutureTask around queryIsPlayingAd, posts it to a Handler on the main looper, and waits on get with TIMEOUT_SECONDS. It logs any ExecutionException, InterruptedException or TimeoutException through AnvtLog.e and returns false in that case. All of that sits inside an anonymous block with nothing before or after it, apart from the comment explaining why the method avoids the instance lock. That block is probably left over from a synchronized wrapper that was taken out. It adds nothing and hints at a scoping intent that isn't there.

I'll drop the braces and dedent the body. Every statement stays the same, including the default result, the catch list, the log message and the return. I'm deliberately not touching the raw FutureTask type or the Boolean cast, so the change stays purely structural. Nothing else needs changing, and no new test is needed.